The code that builds the configuration rows still casts variants to `ConfigurationsModelBase.SelectableVariant?` even though they already appear to have that type. This makes the rendering code noisier and likely triggers "no cast needed" compiler warnings. Please remove the casts so the code reads cleanly and builds without those warnings. Nothing should change on screen: the inline rows, the subheadings and the option checkboxes must look and behave as they do now.

When only one variant exists and it is a `SingleVariant` or `TriggerVariant`, the code shows it as an inline row. It pulls `variants[0]` and casts it to `SelectableVariant?`, and it casts the same element again when there is no `headName` and the label has to come from `getText(TextProvider.context, context)`. Further down, each option's checkbox is paired with its variant through `Maps.immutableEntry(variant as ConfigurationsModelBase.SelectableVariant?, item_box)`. These casts look redundant. The list's element type, and the type of `variant` at that point, probably already are `SelectableVariant?`, since the code uses them next to the `is` checks. I still need to confirm the declared type of `variants` and of the loop variable before I drop the casts. If either is a wider type, the casts are real narrowing and removing them would break the build or change how `options` is typed.

I'll keep the `!!` on `variants[0]` where `getText` is called, so the null behaviour stays the same. Other callers don't need changes. This is a type-level cleanup, so a test only needs to pin down that nothing changed: the inline row's label still falls back to the variant text when `headName` is empty, and each entry in `options` still pairs the right variant with its checkbox.